The story slide tests check the slide's words against their background, but nothing checks the slide title's colour or the slide's height. A title drawn in the wrong colour, or a slide shorter than the story screen, would go unnoticed. Both should be tested.

The FeedJobsTest case that opens a story already renders each slide's words into a bitmap of the parent view. It asserts that the pixel at the parent's right edge, on the words' bottom row, differs from the text colour, so the words stay readable. That case does not check the title view ispt_tv_title_text, which should be drawn in the slide's own "dark" colour. It also does not check the frame ispt_fl_main_layout, which should fill the story screen. A regression in either would still pass the suite.

I want two assertions, placed before the step that opens a story the server does not hold. The first compares the title's currentTextColor with main.getColor(R.color.black_rtl). Going through the resource keeps the test in step if the colour value changes. The second compares the main layout's height with the height of AppStart.top(main)'s view, since the slide should be as tall as the screen that hosts it. No production code needs to change.